The grades screen builds every grade card eagerly inside its column. With a long grade history this is slow, the list does not scroll on its own, and the cards sit without consistent spacing. The "Modifier" button next to "Barème" and the "Aucune note pour l'instant." empty message also look different from the same controls elsewhere in the app. I want the grades shown as a lazily rendered, evenly spaced list, with each entry showing what it shows today. The edit button and the empty state should use the app's shared components, so this screen scales and matches the rest of the UI.

Today the content lambda handles the grades section in two parts. When `enabled` is true, the header row puts the "Barème" title next to a `SectionTexts.button` labelled "Modifier". When `grades` is empty, the body shows `SectionTexts.emptyNote`. Otherwise it loops over every `Grade` and wraps each one in a movable group keyed by `grade.id`. Each entry is a nested card, row and column that shows the subject, the formatted score/outOf, the /20 value, the date, an optional quoted comment, and the signed kudos tinted with `Palette.gainColor` or `Palette.lossColor`. Every card is composed on every pass, no matter how many grades there are. That is the cost problem, and the hand-built nesting is also why the layout drifts from the other lists.

For the list, I'm switching to the shared lazy list helper, `ButtonHelper.lazyList`, with a spaced arrangement of 10f between items. The per-item content goes into a list-items content object built from `grades`. I'm not tuning the existing loop, because loop-level tweaks would still compose every card. For the button, I'm using `Ui.button`, passing `onClick`, enabled as true, the `Ui.TEXT` variant and an unspecified color, with its label supplied as a content lambda. The empty state also becomes a shared renderer invoked in `Ui.SCOPE`. The helpers involved (`tu`, and `ActionPanelRenderer` with its byte selector) have unclear names, so I need to confirm which selector values give the button label and the empty message. Both must still read "Modifier" and "Aucune note pour l'instant.".

The item renderer has to keep everything the old card showed. That means subject, score, outOf, outOfTwenty, date, the comment only when it is non-null and non-empty, and kudos coloured by sign with 0 counting as a gain. The old loop keyed each entry by `grade.id`. I need to check whether the lazy items content keys by id, because positional keys would lose item state when grades are reordered or inserted. A lazy list inside a column probably needs bounded height or the weight the parent gives it, so I should check how this column is sized. The disabled branch and the empty-versus-non-empty split stay as they are.

Tests should pin down several things. An empty list shows the empty message and no list. A non-empty list renders entries with the exact formatted text, including the " ★" suffix and the « » quoted comment. Kudos of 0 and above use the gain color, and negative kudos use the loss color. A null or empty comment adds no caption. The "Modifier" button appears only when `enabled` is true and calls `onClick` when tapped. A long list should compose only the visible items.